Several screens in the CRM jobs flow behave in ways the suite does not check, so a regression could slip through unnoticed. When a component is edited, both of its rows should be named, the price first and then the quantity. The contract form should not show the client-referral or related-contract rows before a type is picked, and should have no blank row under the annual service fee. A new project should not show its record and visit rows. A client whose only member is of no related kind should list zero related people.

Today the component editor check looks only at the second row of the edit list and expects its product name to read 数量. That says nothing about the first row, which is the one the test then fills with the price 750.5. I want to pin that a component is priced by the piece, so the first row must be named 单价 and the second 数量. I join the texts of both rows and compare them against one string rather than asserting each separately; that way a failure message shows both labels at once.

For the contract form, the existing checks confirm that each row shows its name and that the name field has its hint, but nothing says which rows stay hidden before a client type is chosen. I want crm_referral_client_item and crm_relative_contract_item to be not shown at that point. I check isShown rather than visibility, because a row inside a hidden parent counts as hidden too, and that is what the user sees. For the blank row under 年服务费, I take crm_year_fee's parent and look at the child right after it. I expect its resource entry name to be "window", meaning the next real row follows with nothing empty in between. If that sibling has no id, getResourceEntryName will throw, which still fails the test, though with a less clear message.

On the project screen the rows crm_modify_record and crm_modify_visit are already checked for their names, yet a new project has no records, so they should be hidden; only the modify screen should show them with counts. Since hidden checks recur, I add a small helper, assertHidden, taking the screen and a list of row ids. It reports the row's entry name on failure so the message says which row wrongly shows. I leave assertNamed running before it on the project, because it reads names through the view tree whether or not the rows show. That still needs confirming when I run the suite.

On the client info page, 阳光小学 has one member, 王老师, who is of no related kind, so related_item should read 关联人员 followed by 0人. The count probably loads after the page opens, so I first wait up to 5000 ms until the row's text is no longer the bare "关联人员||", then assert the exact text. Without that wait the check would be flaky.